FileListCallback starts its UI refill through an opaque helper call, k3.a.z.a.E(z0.a, null, null, …, 3, null), which hides what scope, context and start mode are used. Replace it with a plainly readable coroutine launch so maintainers can tell what it does, keeping the same behaviour.

Right now the callback clears loader.files, builds a DialogCallback and a SwitchedAppAction, and hands a DelayedUiAction to k3.a.z.a.E with z0.a as the receiver. The two nulls and the 3 read like defaulted context and start arguments on a launch-style builder. If so, this is a global-scope launch with an empty context and the default start mode. Nobody can verify that by reading the line, and that is the problem. The other launch sites (BasicService, StatusProgressAction, DownloadTaskHolder, UrlUpdateCallback, RenameHandler) are moving to the named kotlinx.coroutines calls the same way, so this file should follow.

I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same DelayedUiAction. That spells out the defaults the bitmask implied instead of relying on an overload with default parameters. I could wrap the call in a local helper, but matching the sibling files keeps things consistent. The z0 import is replaced by GlobalScope, and imports for BuildersKt, EmptyCoroutineContext and CoroutineStart are added. A test should confirm that the list is cleared before the block runs and that onDone still fires after the files are filled.